The soundboard activities route their context-menu actions to methods called function1, function2, function3 and function4. Nothing in these names says which one turns repeat on, which turns it off, which sets the ringtone and which sets the notification sound. Anyone reading onContextItemSelected, or the comments that refer to these methods, has to open each body to learn what it does. The four methods should have names that state their action, and every comment that mentions them should use those names. Behaviour should not change in any way.

In this activity, onContextItemSelected compares the menu item's title with four strings and sends the item id to function3 for "Set As Ringtone", function4 for "Set As Notification", function1 for "Repeat On" and function2 for "Repeat Off". function1 turns looping on for the shared logoMusic player and calls start. function2 turns looping off. function3 and function4 map a button view id to a raw resource, copy it under path, register it with MediaStore and make it the default. None of this shows in the names, so the file's header comment, field comments and method comments have to explain them, and they do it by number.

The fix is a rename. I want each name to match its menu title: repeatOn, repeatOff, setAsRingtone and setAsNotification. A name taken from the title is easy to match against the string comparisons in onContextItemSelected. I am leaving the signatures alone, including the int id parameter that repeatOn and repeatOff never read. Removing that parameter would be a separate cleanup. A small, behaviour-neutral rename is easier to review, and the existing comments already record that the id is unused.

Other approaches suggest themselves, such as dispatching on item ids instead of comparing titles with ==, or merging the two nearly identical copy routines into one. Both would change behaviour or structure and reach beyond naming. I am not doing either here, though the duplicated button-to-clip tables in setAsRingtone and setAsNotification are worth a later look.

The comments matter as much as the code. The header comment currently names function1 to function4, so I am rewording it to say the id goes to one of four methods, with setAsRingtone and setAsNotification named where their shared mapping and copy steps are described. The comments on path and filename, the comment above onContextItemSelected about catching Throwable, the inline comment about the repeat methods ignoring their id, setAsNotification's comment comparing itself to setAsRingtone, and the note beside the MediaStore delete all need the new names. Any leftover "function3" in a comment would point at a method that no longer exists.

Other activities in the project use the same four-method pattern. Kakashi, Buto and Jay get the same rename and comment edits, and the remaining activities probably do too. I still need to search the whole project for function1 through function4. That covers call sites in other classes, any reflection, and any layout XML using android:onClick, which could refer to these methods by name and would fail only at runtime. The methods are public, so I need to confirm nothing outside each activity calls them. Each activity defines its own copies, so the renames do not depend on one another, but using the same names everywhere keeps the activities readable side by side.

No behaviour changes, so a test should confirm that behaviour is unchanged. Selecting "Repeat On" should loop and restart the current player and return true. "Repeat Off" should clear looping and return true. The two set-as items should still copy the clip, set the default, or show "Could not set the sound." on failure, and then return false. A clean build proves no call site was missed in Java code. A check that the old names no longer appear anywhere, including XML, covers the remaining risk.